Two test classes each open the profile tab through the bottom navigation and then tap Invite Friends. They also pull the referral link out of the shared text, and each does it with its own copy of the same steps. When the navigation or the share format changes, both copies have to be fixed by hand and they can drift apart. We want one shared way to do both, used by both tests.

ProfileVerificationTest already has a private helper, openProfile. It clicks the fourth child of bottom_navigation_view, runs the pending fragment transactions and returns the ProfileFragment. The invite-link extraction sits inline at the end of one test. That code clicks invite_friends and reads EXTRA_TEXT from the chooser intent's inner EXTRA_INTENT. It then takes the last space-separated token and parses out the "link" query parameter. AccountTest copies both steps, with only the invite click written differently, which is the duplication.

I'll make openProfile package-visible instead of private. I'll also move the extraction into a package-visible static helper that returns the link string, and the existing test will assert on what it returns. Moving it into a shared base class or a new utility class would also work. Plain static helpers on the test class that already owns them is the smallest step, and AccountTest is probably in the same package, so it can call them directly. AccountTest then drops its copied steps and its now-unused ViewGroup import. Its wait on the invite text stays between the two calls, because the link is only correct after the referral code has loaded. The assertions themselves should keep checking the same expected URLs as before, so behaviour is unchanged.